When a load-more page is refused because the session was taken over on another phone, several list screens leave the footer spinner running forever, and the project history screen also leaves its loading dialog up. The footer should stop on failure. Tests on every such screen should cover this.

Right now the HasCastProjectActivityTest case does the refused-session scenario inline. It swaps zhangsan's token for a new one under the StubServer lock, pulls up the borrow list, waits for the sign-in-again prompt on main, then waits for the footer spinner to hide. It never puts the old token back. The notices and deals screens need the same check. In their failure branches the listeners roll back the page counter but never call finishRefreshing, so their footers would spin forever.

I'll move the scenario into a MineTab helper. It looks up the logged-in user through getLogInBean rather than a hard-coded name, and it finds the footer from the list's parent. After the wait it restores the saved token, so tests can keep paging afterwards. The notices and deals tests then pull up once more and expect 12 and 13 rows. Each failure listener also has to call finishRefreshing, and the history listener has to dismiss its loading dialog.